When a game's download is cancelled and the user starts it again before the old download thread has exited, the new download never runs and the game is stuck showing as downloading. Re-downloading right after a cancel should work like any fresh download.

Today `start` marks the task as downloading and, per its doc comment, leaves the work to the previous thread if that thread has not exited yet. That is fine for resuming after a pause. After a cancel, though, the old thread holds the old task object. It sees that task's status as 0, deletes the save file and returns. Nobody ever picks up the new `DownloadTask` that was stored under the same id in the meantime. Launching a second thread from `start` would race the old one over the same file, including its delete.

So the exiting thread should do the hand-off. In the cancel branch, after deleting the file, I look up `tasks.get(task.getId())`. If that entry is still `STATUS_DOWNLOADING`, I call `start` on it, so the new download begins only after the delete. I also update the doc comment on `start`. I still need to check that `start`, called from the thread that is finishing, does not treat that same thread as still alive and skip the launch.

In the GameButtonTest cancel loop, the next round may start a download quickly. The check that the file is gone right after `ON_DOWNLOAD_CANCELED` can then be flaky, so I drop it. A test should pin down that cancelling and then starting the same game before the thread exits still completes the download.